The activity classes are hard to read and maintain. They extend a base class named only `h`, and they drive the ad loading dialog through calls like `adHelper.a(f(), "")` and `adHelper.a(false, false)`, which say nothing about what they do. The screens should be written against the standard AndroidX activity and dialog APIs with meaningful names, so the show and dismiss flow around interstitial ads is clear. Behaviour must stay the same.

The manual entry screen currently extends `h`, an unclearly named class from the `b.b.k` package. On back press it loads an interstitial and calls `adHelper.a(f(), "")` to show the helper, then `adHelper.a(false, false)` in both `onError` and `onInterstitialDisplayed` to take it down. From context, `h` is probably the AppCompat activity, `f()` probably returns the support fragment manager, and the two-boolean `a` is probably the dialog fragment's dismiss. I am switching to `AppCompatActivity`, `getSupportFragmentManager()`, and `show(...)` / `dismiss()` on `AdHelper`. I am deliberately keeping the existing flow and not redesigning the ad handling. AdHelper probably needs to expose or inherit those names, and that is worth confirming.

The home activity uses the same pattern and gets the same treatment. Its exit dialog's raw `params` fields map onto `AlertDialog.Builder` setters with the same texts, the same non-cancelable flag and the same listeners. A test should check a few things. Back press on the manual screen still reaches `MI_HomeActivity` when the ad errors. The helper dialog is dismissed once the interstitial displays. The exit dialog keeps its three buttons in the same positions.